ContentGroupLayout wires its tabs to two click listeners, TabClickListener3 and TabItemClickListener. The names say nothing about which kind of tab each one serves, so readers mix them up. Each listener should be named for the tab-building path that uses it, with no change in behaviour.

ContentGroupLayout builds tabs in two branches of an if/else. The first branch attaches a TabClickListener3 to each tab view. The second, for tabs built from the feed item's actions, attaches a TabItemClickListener. Both classes keep the layout and the captured position i, so every tab switches to its own position. TabItemClickListener's Javadoc even says it is "Same as TabClickListener3". The trailing digit and the vague "Item" tell a reader nothing about which branch uses which class. I am renaming TabItemClickListener to FeedItemTabClickListener and TabClickListener3 to ZidTabClickListener. Why "Zid" fits the first branch is unclear to me, so I will check that the name matches how that branch is used elsewhere in the project.

I could merge the two classes, since they look alike. That would change structure, and I would first have to confirm that their onClick bodies really match. A pure rename carries less risk. Along with the two construction sites here, the class files move, their constructors are renamed, and the Javadoc cross-reference updates. Other references to the old names still need a search. No tests are needed beyond a build check.